Playing a local video file in the player screen is broken in several ways. The play time does not update during the first playback. Pressing play after the video ends does not replay it, and probably crashes. After leaving the screen and returning, the play button no longer starts the video. For server videos, if fetching the playback token fails, the spinner keeps turning and the user is never told why.

Local files should show their time, replay from the end, and play again after returning. A token failure should stop the spinner and show the error message.

When a local path is given, the setup code builds an AliyunLocalSource and passes it to mPlayer.prepareAsync with autoplay on. It never calls startUpdateTimer, so the play time is not refreshed on the first run. The source is held only in a local variable. Replay and first start both go through prepareStart, which always calls stsTokenProvider.getToken. For a local file there is probably no provider, since the null check I'm adding only makes sense if that's true. So replay from Completed either throws or does nothing. In the surface-created callback, a player that went to Released when the old surface was destroyed simply gets the new surface set on it. A released player can't be prepared again, so play does nothing after the user comes back. onTokenFailed is empty, so the progress bar stays visible.

I'll keep the local source in a field, localSource, and call startUpdateTimer right after the first prepare. In prepareStart I'll branch on whether stsTokenProvider exists. A server video still fetches a fresh token each time. A local file calls prepareAsync on the stored source again and sets autoplay. I could rebuild the source from localPath, title and cover, but the built source does not change between plays, so reusing it is simpler. Having a local file go through the token listener would mix two paths that have nothing in common.

For the surface, I'll check getPlayerState() for IAliyunVodPlayer.PlayerState.Released in onSurfaceCreated and call initVodPlayer before setSurface. The new player then waits for the play button instead of starting by itself. I still need to check that initVodPlayer only sets up mPlayer and its listeners and does not prepare a source or start a second timer. In onTokenFailed I'll hide progressBar and show errorMsg through ToastManager.

A test should open the activity with a local_path to a short file whose metadata gives a 3000 ms duration. It should check the play time partway through, let the video complete, and press play to confirm the time counts from the start again. It should then fire surfaceDestroyed and surfaceCreated on the fake holder, press play, and check the time advances again.